Packet handlers still take the old PacketBuffer class for their inbound stream. The packet base class they are meant to work against has moved to the Packet name. Handlers such as the loot publish handler need to accept Packet so the handler contract stays consistent and the client compiles.

Right now LootPublishHandler imports com.seltera.client.PacketBuffer and overrides handle(Client, PacketBuffer, int). From the stream it reads a source line, then a type ordinal byte, then a count byte. The abstract handle signature in AbstractPacketHandler is probably moving to Packet. If it does, this override stops matching and the @Override fails to compile. So I'm switching the import and the parameter type to com.seltera.client.Packet. The body stays the same, and I'm keeping the parameter name inStream so the diff stays small. That only works if Packet still provides readLine and readUnsignedByte, and I need to check that it does.

This is a mechanical rename that has to happen across every handler at once. EmptyPacketHandler, UnusedPacketHandler, ClearDestinationHandler, NpcUpdateHandler, ChatMessageHandler and the rest all take the same parameter. I should also look for any other callers of the old type and anything else that still references it. A clean build is the real test, along with a quick check that a loot publish packet still decodes source, type and count in that order.